On the Contact Us screen, leaving and coming back quickly while the list is still loading starts a second load on top of the first. The two loads share the downloaded response and can both add rows, so the list can show wrong or doubled entries. Returning to the screen should never start a new load while one is still in progress. A language switch should still reload the list.

At present onResume in ContactUs clears rr and then always calls new getXMLDATA().execute(""). If the user leaves and returns before that task ends, a second task starts. Both tasks write the shared xml_response field and both build rows into rr, so their results can interleave or repeat. The fix is to keep the last task in a field, fetch, and have onResume start a new one only when fetch is null or its status is FINISHED. A resume that finds a task still running clears rr and lets that task fill it in.

I considered cancelling the running task and starting a fresh one. But cancel does not stop a blocking network read, and the old task could still write xml_response, so skipping the new task is simpler. The language-switch path near the end of onClick still always starts a fetch. I only store its task in fetch, so a resume that follows sees it running. A switch made while a fetch is still running probably remains a gap.

The comments need updating so they no longer say every resume starts a new fetch. The sibling activities share this pattern, so they need the same treatment. A test should pause and resume the activity while a fetch is in progress, then check that only one task was started and each row appears once.